The refer-a-friend screen's layout has been redesigned. It now has a share image, a footer line, a code line and a referral-code line, and uses a different included content section. The binding class for that screen still targets the old layout, with its root container, referrals count, last-update date and referral id views. As a result it no longer matches the layout it inflates, and the screen cannot be built or rendered. The binding needs to drive the redesigned views: the same view-model data shows in the new places, and the success flag now controls only the share image instead of the whole root.

Today ReferFriendBinding extends BaseReferFriendBinding. It casts index 6 of the bindings array to ContentBinding. It clears tags on rootLayout, msg, referralsCount, lastUpdateDate and referralId. In its execute pass it writes five values from ReferFriendViewModel. Under mask 0x64 it sets rootLayout's visibility from requestDataSuccess. Under 0x62 it sets msg's text, under 0x61 referralsCount, under 0x70 lastUpdateDate, and under 0x68 referralId. The layout behind this screen has been reworked, and its base binding type now declares a different set of views. The current subclass refers to fields and a content type that belong to the old layout, so it has to follow.

The subclass has to extend the new base type, ReferFriendBinding2, and pass the included section at index 6 as ContentBinding6 rather than ContentBinding. The other constructor arguments keep their casts and indices: the MaterialButton at 11, the TextViews computed from the key expressions, and the TextView at 9. I leave the key expressions alone. Only their surrounding types matter here.

The field mapping is the core of the work. rootLayout becomes shareImage. referralsCount becomes footerText, lastUpdateDate becomes codeText, and referralId becomes referralCodeText. msg and mboundView0 keep their names and indices. I keep the view-model side and every dirty mask unchanged. The referrals count string still goes under 0x61, the last update date under 0x70, and the referrals ID under 0x68, just into the renamed views. I considered renaming the local expression variables to match the new views. I decided against it. They describe the view-model source, not the target, and they still read correctly. Changing them would only enlarge the edit.

The visibility rule needs care. It is computed with ViewDataBinding.safeUnbox on requestDataSuccess's value, so a null or missing LiveData value unboxes to false. The target stays GONE until the flag is true. Before, that hid the whole rootLayout during loading. Now only shareImage is hidden, and the rest of the screen shows while data loads. That is the intended outcome of the redesign. I update the comments near the computation and near the property-change handler for field id 0 in case 121, which marks requestDataSuccess (0x4). Both should say the share image is what is affected, so nobody reads them as root visibility. The tag-clearing block in the constructor must clear tags on the new view fields. Otherwise stale binding markers stay on shareImage, footerText, codeText and referralCodeText.

Other places still need a look. The fragment or activity that uses this binding may reach into rootLayout, referralId or the old ContentBinding. Those call sites have to move to the new names and to ContentBinding6. The layout file's ids probably need to agree with the new field names. Anything that casts this binding to BaseReferFriendBinding also needs checking.

A test should inflate the screen with a ReferFriendViewModel and check a few things. shareImage should be GONE while requestDataSuccess is null or false, and VISIBLE once it is true. footerText, codeText and referralCodeText should show the referrals count, last update date and referrals ID. msg should still show the referral message. Each view should update only when its own LiveData changes, which confirms the masks still line up with the renamed targets.